The brand list's section headers are unreliable. A new header appears whenever two neighbouring brands carry label strings that are separate objects, even when the text is identical, so one letter group can split into several headers. Rows also take on the wrong layout when scrolling: after a row with the count hidden and its name centered is recycled, a normal row shown in that view keeps the centered name. Headers should break only where the label text actually changes, and every row should show its name in its normal alignment.

In initDateHead I walk the brands and start a new section whenever getLables() of the current brand differs from that of the previous one. The comparison uses != on the label values, so it is reference identity and not text equality. Labels that come from parsing or string building are often equal but different instances, which yields a spurious entry in mSections and mPositions. I'll compare with TextUtils.equals, because it is null-tolerant, and a brand with no label won't throw where a.equals(b) would. I'll also reword the method comment to say "equal labels" rather than "equal label objects", so it matches the new behaviour.

The second issue is in getView. In one branch I call setGravity(Gravity.CENTER) on holder.name. The other branch makes the count visible but never resets the gravity. Once a view is recycled, a normal row inherits the centered alignment. I could hardcode a default gravity there, but that would override whatever the layout XML specifies. So I'll read the name view's gravity once, when the holder is first built, store it in a new nameGravity field on the ViewHolder, and restore it in the else branch.

Tests should cover label lists with equal strings in distinct instances producing a single section, null labels on adjacent brands, and a recycled view moving from a centered row to a counted row getting its original gravity back. The count visibility already toggles in both branches, so nothing else in the holder needs resetting for this fix.